Action definitions whose implementation is an execute-workflow type cannot be read at all. Even when the element is well formed and carries its `workflow` attribute, parsing fails with "Invalid ExecuteWorkflowActionType XML element". As a result, any saved action that launches a workflow is rejected. Such actions should load like any other action type. A missing `workflow` attribute should still be reported clearly. Separately, actions and calc items whose text or attributes contain ampersands or quotes should come back unchanged after being written out and read again, so that saved metadata stays readable.

In `ExecuteWorkflowActionType`, `fromXML` calls `fromXMLAttributes(reader)` and then always throws an `XMLStreamException`. It does this even after the attributes have been read without error. The only other failure is in the attribute handler, which throws "Missing required 'workflow' attribute" when `workflow` is null. So every execute-workflow element fails. The existing comments say so openly: the missing-attribute check exists only to give a more specific message before the unconditional throw is reached.

The fix is to return `this` once the attributes are consumed, because the `workflow` attribute carries all of this type's state. I'm keeping the null check in the attribute handler and its message. Only the comment changes, so that it no longer refers to an exception that will no longer be thrown. I don't want to add any parsing of child content here, since the type has none. I still need to check how the surrounding `ImplementationType` dispatch advances the reader past an empty implementation element. The element probably self-closes, but the test should exercise it in the middle of a larger `saw:action`, not on its own.

I'll add a test in `MetadataSvsTest` that builds an action with the implementation placed last. It should include `&amp;` in the action name, in a parameter name and prompt, and in an assignment name. The test asserts that the implementation parses as an `ExecuteWorkflowActionType`. It then round-trips the action through `toXML` and `fromXML` and checks that the decoded values are "Sales & Margin", "Q1 & Q2" and "P&L". A similar round trip on a `CalcItem` checks that a `subjectArea` containing `&quot;` comes back as literal quotes. This test pins down that writers escape text and attributes correctly. If any `toXML` path writes raw values, that path will need fixing as well, so I still need to look at those writers.